Focus area lists in case audit configuration cannot hold focus areas. The list struct's element type is a workflow data object attribute ID record and not a code and description pair. So the configuration screens cannot show the available or configured focus areas by name. They should.

Right now FocusAreaList declares its dtls as a ValueList of WorkflowDataObjectAttributeIDDetails. That type has nothing to do with focus areas. Several sibling list structs carry the same placeholder element type, including FocusAreaFindingListDetailsList and VerificationWaiverDtlsList. Each of those needs its real element type. CaseAuditConfiguration is about to fill focus areas with focusAreaDetails(focusAreaCode) for the view, the available list and populateFocusAreasAndQueries. A focus area is a code table entry, so the natural element is CodetableCodeAndDescription. I'll retype dtls to that and drop the stale pdt import. CodetableCodeAndDescription lives in the same package, so it needs no import.

I'm keeping dtls final and the list-struct shape unchanged, so callers that use dtls.addRef keep working. Any code that still reads attribute-ID fields from these elements will break at compile time, and I need to look for it. A test should check that viewing a configuration with focus areas returns their codes and descriptions and sets displayFocusAreas. It should also check that a configuration with none leaves the list empty.